Several doctor-app screens do not handle a lost connection well. On the service bag screens, saving a price while offline and opening the doctor circle (zone) editor while it cannot load its data should tell the doctor the request failed and to try again. The loading indicator should end. When a price save fails, the screen should stay open so the doctor can save again. Today these failures are not properly reported or recovered from, so the doctor can be left stuck waiting with no message.

The service bag tests already drive the price query screen through validation: a bare "." gives "请输入正确的价格", and then saveWithinLimit saves "45" and expects result code 1003 and a pricing of 45 on the server. The zone test opens EditZoneActivity for the 病友交流圈 circle, waits for "旧简介" to appear, and checks that an offline avatar pick reports "头像保存失败". Neither test covers a failed price save or a failed zone load, and that is where I suspect the screens go wrong. Probably the error callbacks either show nothing or never dismiss the loading dialog. The price screen may also finish or stay locked after a failed request.

I want to pin the wanted behaviour through the same AppRunner helpers the other suites use, so offline wrapping a block plus toldToRetry on the activity. For the price, I settle first, set "45", click saveview inside offline, and require both that the retry message appeared and that the query activity is not finishing. Then the existing online save must still succeed. That shows the failure left the screen usable. For the zone, I start a fresh EditZoneActivity from the existing zone's intent while offline and require the retry message. I start a fresh copy instead of reusing the open one because the load happens on start. The test name changes to describe both behaviours, and the price test now throws Exception because offline probably declares it.

The production side still needs a look. The price save and zone load error paths have to tell the doctor to retry and dismiss the loading state. A failed price save must not call finish. The same pattern goes into the schedule, community article and other screens, so the error handling is probably best shared rather than fixed one screen at a time.